The geometry helper still calls the old names on the rectangle and point types: the bare rectangle factory and the static empty-value accessors. Those types, and the shape classes that use them, are moving to clearer names that say what each call means, for example that the factory takes left, top, right and bottom edges. The helper needs to follow so the project builds and its results stay the same.

Today `enclosingRectangle` and the point-set bounding method build their result with `Rectangle2.create`. Each call passes the smaller X, the smaller Y, the larger X and the larger Y, so the arguments are left, top, right and bottom edges, not a width and height. That is not obvious from the name `create`. The empty cases call `PointF2.empty()` for the averaged point of an empty array and `Rectangle2.empty()` for the bounds of an empty array. The geometry types are being renamed throughout, and the shape classes are also moving to `getWidth`/`getHeight`, `beginPath`, `setTextRect` and similar. So I switch the helper to `Rectangle2.fromLeftTopRightBottom`, `PointF2.getEmpty()` and `Rectangle2.getEmpty()`. I keep the existing edge-based arguments rather than changing them to size-based ones, so none of the calculations change. I also update the comment in the averaging method that names the empty accessor.

The edge cases I care about stay as they are. An empty array still short-circuits to the empty value before any division or sentinel use. A null array still throws `ArgumentNullException`. I will search the rest of the project for leftover callers of the old names. Tests should check that `enclosingRectangle` gives the same rectangle whichever order the two points come in, and that empty input to both methods equals the `getEmpty()` values.